The bill update presenter still calls the refresh layout and user session through cryptic or outdated accessors: a one-letter method on the SmartRefreshLayout to stop the refresh spinner, and a getter-style call to read the agent number. The names make the code hard to read. Other screens are moving to readable, property-style names, so this presenter should match them and keep behaving the same.

Today the presenter builds its request params with the agent number taken from UserSession.getUserInfoBean().AGENT_NO. It ends the pull-to-refresh by calling refreshLayout.u(0) in three places: onError, onFinish and BillRefreshCallback.onToggle. The comments repeat the name u(0), so nobody reading them can tell that this is meant to stop the refresh animation. The same one-letter calls appear in other fragments, such as PersonalFragment's refreshLayout.u(0) and I(false). Those are being renamed to finishRefresh(0) and setEnableLoadMore(false), and AppContext there is moving to property-style access. For consistency I'll use UserSession.userInfo.AGENT_NO and finishRefresh(0) here too.

I want no change in behaviour. It is still a zero delay, and finishRefresh still runs on every exit path. onToggle still ignores isOn. The comments get the new name so they keep matching the code. One thing still needs a look: whether UserSession really exposes userInfo as a property that returns the same bean as getUserInfoBean(). If it does not, the agentNo param could change without anyone noticing. A test should check two things. The request carries the session's AGENT_NO as "agentNo". And the refresh layout is told to finish on error, on finish and on toggle.